The binding class for fragment_file.xml exposes its views as single-letter fields, a through o. The mapping to layout ids lives only in a comment, so anyone working on the file screen has to check that comment to tell which view is the search box and which text view shows the document count. This makes the fragment code hard to read and easy to get wrong. Each field should instead carry the name of its view id, so that code using the binding reads naturally. The same kind of cleanup is happening in the other binding classes.

Today FragmentFileBinding declares fifteen public final fields named a to o. Their types are StkEvent1Container, EditText, ImageView, eight LinearLayouts and four TextViews. The protected constructor already takes parameters with the real id names, container, etFileSearch, ivFileSearch, llFileDocument and so on, and assigns each one to its letter field. The only key that links a letter to a view is the Javadoc, which says the letters follow the ids in alphabetical order. So the meaningful names exist at construction time and are then thrown away.

The cause is the naming alone. Code such as FileFragment ends up writing mDataBinding.l.setText(...) for the document count, and mDataBinding.c, e, f and so on for click listeners. A reader cannot see that l is tvFileDocumentNum without the comment. A slip between two adjacent letters would still compile, because most neighbours share a type. That holds for the eight LinearLayouts d to k and the four TextViews l to o.

I'll rename each field to the id name its constructor parameter already uses, and reduce the comment to say fields are named by id. I could keep the letters and add accessor methods, or just improve the comment. Both would leave two names for one view and keep the opaque letters around. Renaming the fields matches how data binding normally exposes views, and it matches what the sibling bindings are getting, FragmentPlayBinding and ActivityConvImageBinding. Because the constructor parameters already have these names, the assignments become this.container = container and the like. The field types and the constructor signature stay as they are, so whatever calls the constructor is unaffected.

The main risk is getting a mapping wrong. I need to pair each letter with the id that the constructor assigns to it, not re-sort the names myself. For example, d is llFileDocument and i is llFileMusic, which sit on either side of the llFileKind1 to llFileKind4 group. Because these are public fields, every reference elsewhere must move too. FileFragment uses l, m, n and o in its count callbacks, a in statEvent1, c through k in initView, and b when reading the search text for SearchFileActivity.keyText. Any other class that touches this binding's letters probably exists as well and needs a search. If something still uses a removed letter, the build will fail, which is useful here.

Behaviour should not change at all. A compile is the first check. Beyond that, a test or manual check should confirm each count label shows its own category's number, with document, music, picture and video each landing in the right TextView. Each tappable area should still open the same screen as before, and the search icon should pass the typed text, including empty text, to the search page.